The leaderboard view model, like the game view model and the overlay fragment, is full of explicit casts on values whose types are already known: pair fields, the game item fetch result, and the shared view model reference. They clutter the code and hide what the types really are. Remove the redundant casts without changing behaviour.

In LeaderboardViewModel, the combineLatest over readySubject and roundStream builds a Pair with Pair::new. The subscriber then casts p.second to BaseLeaderboardViewModel and p.first to Boolean before calling setFriendRankingsVisible. The item-fetch path casts the result of searchSource.fetchGameItem(...).compose(this.<RankScore>handleErrors(null, null)) to Observable<RankScore>. Since compose is given an explicit RankScore transformer, that cast is probably redundant. The Pair casts can go if the streams carry their element types through to the Pair, and I should confirm that readySubject is Boolean and roundStream emits the leaderboard model. The ternary's other branch, Observable.just((RankScore) null), keeps its cast because it fixes the type of the null.

I am leaving the casts on the ImmutableTriple selection alone. That value looks raw, so dropping those casts would need real retyping. The same cleanup applies to GameViewModel's pair handlers and to BaseGameOverlayFragment.onDestroy. The latter only compiles without its cast if viewModel is declared as GameViewModel there, which I need to check. There is no behaviour to test. A successful compile without new unchecked warnings is the check, and the existing leaderboard tests should still pass.